The partner child-data repository claims that `get` and `patch` always return a `PartnerKindDaten`. The data source contract is becoming nullable, because a partner may have no child data. The repository should report that absence honestly so callers handle it instead of relying on a false guarantee.

`PartnerKindDatenRepositoryImpl` forwards `get` and `patch` directly to `PartnerKindDatenDataSource` and declares a non-null `PartnerKindDaten` return. The data source interface is changing so that both methods return `PartnerKindDaten?`, and the backend `get` follows. Once that happens the repository's non-null signatures no longer compile against what they forward. They would also misstate the contract, since "no child data for this partner" has to be expressible.

I could unwrap with `!!` or throw inside the repository, but that only moves the crash somewhere else and hides the absent case. Keeping the repository a thin pass-through seems better, so I widen both return types to nullable and leave the bodies alone. `delete` and the `datenTeilen` handling stay unchanged. Callers of `get` and `patch`, probably in the domain or UI layer, still need a look so they handle null explicitly. A test should check that a null from the data source comes back as null, not as an exception.